The Actor class keeps current and maximum health in fields named `tileX` and `tileZ`. The names read like map coordinates, so combat, HUD, item and shop code, and the tests that check them, are hard to read and easy to misuse. Rename them to names that say what they hold, without changing any behaviour.

In `Actor`, `tileX` holds the current hit points and `tileZ` the maximum. That is clear from how they are used. `AiBehavior` drains `tileX` and computes `hpPercent` from `tileX * 100 / tileZ`. `GameScreen` draws the life bar from them. `GameState` compares old and new `tileZ` after the upgrade item. The tests set `tileX = tileZ` to heal the hero. Sitting next to `tileY`, which looks like the attack stat going by the items test, the names invite confusion with tile positions. I'll rename the two fields to `life` and `maxLife`. I'll leave `tileY` alone for now, since its meaning needs a separate look.

This is a pure rename, so every reader and writer has to move at once, including the code that is not open here. Leftover references simply won't compile. In this shop test the setup gives the hero 1000 life and max life, and the revive flow drops life to 1 and expects it at or below 0 afterwards. The existing assertions already pin the behaviour, so I won't add new tests. They just have to pass unchanged apart from the names.